The submenu adapter can't be built against the menu framework. It calls helpers, holder classes, holder fields and base-class methods that don't match what the framework and its Kotlin runtime provide. Its icon loading is also an empty block, so icons given by URL or by API id never appear. Click behaviour is spread across numbered handler objects whose intent is hard to follow. I want the adapter to compile against the real base adapter and holders, to load remote and API icons, and to keep its existing rules for collapsing, checkbox limits, close buttons and multi-click protection.

Right now `SubmenuAdapter` calls `getItem` and overrides `bindItem` and `bindFixedItem`. It refers to `HeaderViewHolder` and to holder fields such as `closeButton`, `submenuItems`, `simple`, `imgIcon`, `selectedLabel` and `label`. It relies on a set of small helpers: `ObjectUtils`, `MapUtils`, `MathUtils`, `StringUtils`, `ViewUtils.inflate` and `IntHolder`. Clicks go through numbered handler objects such as `ClickHandler(10, …)`, `CollapseClickHandler(9, …)` and `TouchBlocker(1)`. The worst part is icon loading: where a URL or API-id icon should load, the code is `synchronized (ImageRequests.lock) {}`, which does nothing. So the image view is never filled from those sources.

My approach is to align the adapter with what `HuecoAdapter` and the holders probably expose. That means `getDataItem`, `bindData`, `bindFixed`, `SubmenuHeaderViewHolder`, and holder fields `closeView`, `submenuItemsContainer`, `isCollapsable`, `iconView`, `selectedTextItem`, `textItem`, `setItemBackground` and `submenuContainer`. I still need to check each name against the base class and holder sources before relying on it. The small helpers map directly onto the Kotlin stdlib calls the project already links: `Intrinsics.areEqual`, `MathKt.roundToInt`, `StringsKt.startsWith`/`replace` and `Ref.IntRef`. Inflation becomes plain `LayoutInflater.from(parent.getContext())`. Item metadata becomes a `Bundle` built with `bundleOf("origen", "menu")`. I need to confirm that `MenuItem2.metadata` is typed as a Bundle.

For the handlers, I'd rather write each one inline as a lambda than keep indirection tagged with magic integers. Each body then states its behaviour where it's used. The header, the item itself and child rows call `Utils.preventMultiClick` and then `onSubMenuItemSelected` when a listener exists. The close button calls `onSubMenuItemClosed`. The collapse handler flips `submenuContainer` between visible and gone. It updates the icon held in the shared `IntRef` to the open or close drawable, and switches the label parent's background and the label's text colour between the collapsed and expanded resources. Icons now go through `UEMenuManager.getInstance()`: `loadIconFromUrl` for http analytics values, and `loadIconFromApiId` for hidden items that have a display name.

The checkbox needs care. The touch listener must swallow only `ACTION_MOVE`, so a drag never toggles the switch but a tap still does. On click, if the row is not addable and not already selected, the limit has been reached. In that case the switch state is undone and `onCheckedItem` receives null instead of the item. Lambdas need effectively final captures, so I copy `isAddable` into a final `addable`. I'll also check that `isItemSelected` is not reassigned. The child-row lambda passes `mainMenuSubitem` to `preventMultiClick`, which is the same view that was clicked.

Other parts I leave as they are. These include the level 17 → type 8 rule, the menu-type switch in view holder creation, the padding logic that changes only the left side, clearing recycled child rows, and the `ic_submenu` icon for non-collapsible "submenu" items. The new imports for `MotionEvent`, `BundleKt`, `TuplesKt`, `UEMenuManager` and the uemenu `Utils` must be added.

A test should pin several things down. `getItemViewType` must still return 8 for a level 17 item outside the search types. A refused checkbox tap must leave the switch unchanged and report null, while an allowed tap must report the item. Two collapse taps must return the container, icon, background and colour to their starting state. A URL icon and a hidden API-id icon must each trigger exactly one load request on the manager. Metadata must hold "origen" = "menu" after each bind.